A course can list a mock test as one of its lessons, and the same test can also be started from a free mock test series. When I start that test from the series and leave it, then open the course from My Courses and go into its lessons, the test lesson should offer Resume Test. Tapping it should carry on the attempt I already have on this phone, with the same test and in resume mode. It should not act as if the test was never started. Otherwise the same paper behaves differently depending on where I open it.

The lesson list in PaidCourseRecordActivity probably decides what a test row offers, and which mode it opens TestActivity in, from the course's own data alone. It probably does not look at the paper the device kept when the same test was begun from SliderTestSeriesActivity and NewTestTitleActivity. The fix belongs with whatever acts as the record host for the lesson rows. That host should see the locally kept paper for the lesson's test id. It should show Resume Test and start TestActivity with that testId and the resume mode. I don't want a second, course-only record of attempts. The kept paper is the single source of truth, and the series screens already write it, so reading it from the lesson list keeps both routes consistent. I still need to check how TestActivity reads its mode and where the paper is stored.

For the test, I'll extend the existing My Courses journey instead of writing a new one, because the lesson list and the mock data are already there. After signing in as 9000000041, the test taps the "Free mock tests" slide, opens the first series, and presses the first title's action button. It then finishes the TestActivity so the paper stays on the device. In the lessons screen the test row is the last item, so the test has to scroll the recycler to the end before tapping the resume_test string. It then asserts testId "301" and getTestMode() equal to 2. Afterwards it scrolls back to position 0, so the following step can still find "Percentage shortcuts" for the PDF check.

One edge case is that only laid-out children can be tapped, which is why each scroll needs a settle() after it. Other job tests are being tightened alongside this, for option rows per question, section filtering and per-user subjective results. They are separate behaviours and don't affect this flow.